Third-party login in ThirdPartLoginActivity decides whether the user is signed in, and which token and app id to pass back to the calling app, from the older generic session fields. Other screens now use the Atl session. The two need to agree, so that callers get the credentials the rest of the app actually uses.

Today checkLogin asks AppConfig.isLoggedIn(), and startAuthorize reads getToken() and getAppId() before putting them into the result intent as "token" and the app id. Elsewhere the session is now read through isAtlLoggedIn, getAtlToken and getAtlAppId. That covers the order screens and the buildCommonParams path in UserAccountRequest. So this activity can reach a different verdict on whether the user is logged in, or hand back a token the server no longer honours. I will switch the three calls to their Atl counterparts and leave the intent extras and the flow itself alone.

I am not adding a fallback to the old getters. Mixing the two sources would keep the mismatch alive. The edge case is a user who has an old token but no Atl session. That user now gets the not-logged-in path instead. A test should pin down that the returned token and app id equal getAtlToken and getAtlAppId, and that the login gate follows isAtlLoggedIn.